The custom views bottom sheet gets its list through a LiveData typed as Any. The view model posts app-lock state objects into it, which say nothing about custom views. The fragment therefore can't tell in a typed way whether to show the loading shimmer or the grouped list. It also can't pass the grouped items straight to the adapter. The list should expose a proper state that is either loading or a grouped list of views. Its error messages should be set the same way everywhere in the view model.

Today `_customViews` is a `MutableLiveData<Any>`. `setModel` posts `AppLockState.Loaded(groupCustomViews(list))` and the failure branch of the remote load posts `AppLockState.AppLock`. That borrows a type whose meaning has nothing to do with this screen. Observers must cast whatever arrives. Error messages are set in two unrelated styles: an unclearly named `o` call in one failure path and a two-argument `setLiveDataValue(_errorMsg, …)` in another.

I want a small sealed state for this list with a `Loading` object and a `Success` carrying `List<ExpandableListParent>`, the type `groupCustomViews` produces. The LiveData becomes typed to it. I prefer that over reusing the app-lock type or a nullable list because the fragment can then branch exhaustively. The failure branch of the remote fetch maps to `Loading`, taking the place of the old `AppLock` value. Every write goes through the receiver form `liveData.setLiveDataValue(value)`. I still need to confirm that an extension with that shape exists and behaves like the old helpers. The error pairs keep posting a message followed by null, so each failure clears the value afterwards.

The fragment has to follow. `updateCustomViewList` should take the grouped `ExpandableListParent` list and a non-null view id, and the observer should branch on the new state. I should check that `submitCvList` accepts that. A test should pin down that a successful load yields `Success` with the grouped items. It should also check that a failed remote load yields `Loading` and that a favorite-update failure emits the message and then null before the local reload.